MainActivity is hard to read in a few places, and the noise makes real changes harder to review. The field that holds the AdController is called activityHelper, which hides what it does. Local variables in the dialog code have meaningless names such as message2, title2, text6 and text7. Several methods copy `this` into a throwaway Context just to read preferences. The view lookups carry casts that add nothing. The AccountManager callback gets its result in three steps through an oddly named temporary. I want this class tidied with no change in behaviour, so that later work on ads, billing and dialogs is easier to follow.

Today the activity keeps its AdController in a field named activityHelper. That name says nothing about ads, and it is easy to confuse with billingHelper, which sits next to it. The field is used in a handful of places: updatePurchaseViews hides or shows it depending on billingHelper.payState, onCreate constructs it, onDestroy and onResume null-check it before calling destroy and resume, and onPause calls pause on it with no null check. I am renaming it to adController everywhere it is used in this file. It is package-private, so I still need to search the rest of the project for any reference to activityHelper on MainActivity before I rename it. Changing its visibility is not part of this task.

In openImage, saveNoticeVersion and the first-resume branch of onResume, the code writes `Context ctx = this;` and then calls ctx.getSharedPreferences. The activity is already a Context, so I can call getSharedPreferences directly. The preference file name "NewPuzzleSetting", MODE_PRIVATE and the keys read and written stay exactly as they are. That includes the misspelled "udpateNoticeVersion" key, because renaming it would make existing installs lose the stored notice version and look like a first run.

The findViewById calls cast to Button or ImageButton. With a generic findViewById those casts are redundant, and the fields' declared types drive the inference. This depends on the project compiling against an API level where findViewById is generic, which I need to confirm in the build configuration. If it is not generic there, removing the casts will not compile. The assigned fields keep their types, and cameraButton stays an ImageButton.

In onCreateDialog, the UPDATE_NOTICE_DIALOG branch names its message message2. The UPDATE_DIALOG branch uses title2, text6 and text7 for the update title, the latest-update message and the startup message. I am renaming these to say what they hold. The String.format call keeps the same format string and the same argument order, so the composed text does not change. These locals are scoped to the whole switch block rather than their case blocks, and the switch branches already assign to a shared dialog variable, so the new names must not clash with anything else declared in the switch. Giving the two branches distinct names, noticeMessage versus updateMessage, avoids any surprise there.

In run(AccountManagerFuture), bundleResult starts as null, then the code fetches the result into fuffVal and casts it on a third line. Collapsing this into one cast assignment keeps the same exception behaviour. getResult still throws inside the same try, and a ClassCastException still surfaces at the same point. Nothing else in the method changes.

None of this should alter runtime behaviour, so the check is mostly that the project compiles and existing tests pass. A useful pinning test is an instrumentation or Robolectric test asserting that, when payState is PAYSTATE_DONE, updatePurchaseViews hides the ad and sets the purchase button to GONE, and otherwise shows the ad. I could also render the update dialog and compare its message against the same format of the three strings. That would guard the renamed field and locals against a mix-up.